The error alert dialog no longer fits the shared button API. It imports the icon button variant from the old button package and passes it under the old parameter name. It also resolves its router and tracker through the older androidx Koin Compose lookup. It should build against the current button components and the Compose Koin lookup, and behave exactly as before.

Right now ErrorAlertDialog builds its close button with ButtonWithText from app.ui.button2. It passes IconButtonVariant.TEXT as `variant`, and that enum is imported from app.ui.button. The button variant enum now lives in a shared style package, and ButtonWithText takes it as `buttonType`. The confirm dialog elsewhere is being moved to the same import and the same parameter name. So I switch the import to app.ui.buttonstyle and rename the argument. I leave the padding, the text and onClick = onClose as they are.

ErrorAlertDialogScreen resolves its router and tracker defaults with `get()` from org.koin.androidx.compose. I swap that for `koinInject()` from org.koin.compose, the lookup the confirm dialog already uses. The LaunchedEffect(Unit) stays, so tracking still fires once per entry into composition.

Other callers of the old enum location or the `variant` parameter probably need the same update, and I should look for them. A test should check that the dialog renders a text-style close button that calls onClose. It should also check that the screen gets both dependencies from Koin and sends GenericAmplitudeTracking only once across recompositions.